The module and the start-result receiver talk to the VPN service through hand-typed strings: the start and stop actions, the config and result-receiver extras, the error-message key, and a bare 1 for "started". If any of these drift apart from what the service expects, start and stop quietly break. I want one shared definition for all of them, so that a typo or rename cannot desync the two sides.

Right now `disconnect`, the reset path that sends a stop before deleting files, and the start path each build their Intent with literals like "com.zalvivo.vpn.STOP", "com.zalvivo.vpn.START", "com.zalvivo.vpn.CONFIG_JSON" and "com.zalvivo.vpn.RESULT_RECEIVER". `StartResultReceiver` checks `resultCode == 1` and reads "com.zalvivo.vpn.ERROR_MESSAGE". The service has to match every one of these exactly, and nothing ties the two sides together. A misspelled action would probably just be ignored, and `disconnect` resolves true as soon as the intent is sent, so such a break would be easy to miss. I'll reference constants on the `ZalvivoVpnService` companion (`ACTION_START`, `ACTION_STOP`, `EXTRA_CONFIG_JSON`, `EXTRA_RESULT_RECEIVER`, `EXTRA_ERROR_MESSAGE`, `RESULT_STARTED`) and not a separate constants file, because the service is the one that defines and consumes them.

The service itself has to declare these with the same values it matches on today, and its own intent handling and result sending should use them too. Otherwise the literals just move to its side. The manifest probably doesn't filter on these actions, since these are explicit intents, but that is worth a look. Behaviour should stay exactly the same, including the generic "VPN engine did not start" fallback. A test should check that the receiver resolves on `RESULT_STARTED`, rejects with the bundled message otherwise, and that the start intent carries both extras under the shared keys.